The carousel and prefetch runnable that the home screen posts no longer matches the home view it drives. It still reads and calls view members under old names: pendingChannel, commitTask, advanceTask, rowIndex, selectedIndex, canSwipe, showMovie, dismissOptionsMenu and others. Some of these, such as the description flags, the focused title and the selected row, now exist on the view under different names, so this file does not build with the rest of the screen. Rotation, backdrop clearing, poster preloading and swipe prefetch need to run against the view's current state and methods, with the same timing as today.

This runnable switches on a fixed kind. Each case reads or writes HomeView fields and calls HomeView methods directly. Case 2 starts loading the focused title and schedules two follow-up tasks 1.5 seconds out. Case 4 preloads posters for two rows. Case 5 advances the featured carousel and reposts itself every 8 seconds. Cases 10, 15 and 16 prefetch neighbours while swiping. Every one of these cases refers to the view by names the view no longer uses. HomeView now has descriptionPending, focusedMovie, selectedRow, scrollIndexFor and closeActionPanel. This file still asks for awaitingResults, pendingChannel, rowIndex, selectedIndex and dismissOptionsMenu. The file therefore fails on the view's current shape, and the work is to point each access at the member that now holds the same state.

Most of this is a one-to-one mapping, and I keep behaviour and timing exactly as they are. Case 2 stays in the same order: it clears pendingDescription, sets noCandidates, clears descriptionPending, fetches page 0, posts clearBackdropTask, and then removes and reposts resetTask at 1500 ms so that at most one is queued. Case 5 keeps its modulo wrap of dotIndex and the remove-then-post of dotsTask at 8000 ms, so rotation stops as soon as a guard fails. Case 8 calls markDetailsComplete on focusedMovie. Case 9 clears the poster only when posterLoaded is false. The comments that name these fields get the new names too, so they stay truthful.

A few renames are not purely cosmetic, and I want to be deliberate about them. The "show hidden rows" test becomes the negation of layoutConfig.compactMode, not a separate expanded flag. The preload gate and the rotation condition read phoneLayout and onTabRow where they read paused and autoRotate before. The rotation check also reads tab instead of viewMode. The visible-count divisor becomes itemSpacing, still clamped to at least 1, and the width becomes screenWidth. The old comments in cases 4 and 5 still say "paused" after this, and I should probably check whether that wording still fits what phoneLayout means.

The neighbour prefetch changes shape too. The second-ahead item in case 10 goes through prefetchMeta with a DetailsListener. In case 16, each of the next two items now gets a listener bound to that item, not a StateCondition keyed on the focused channel. That looks intentional, since the callback should refer to the title whose details arrived, but it is a semantic shift I should confirm against how DetailsListener's kind 0 handles the result.

Other files need to move with this one. HomeView needs a public noCandidates boolean, because case 2 writes it and reads it back. The remaining names also need a look on the view side, because this file relies on all of them existing with matching types: clearBackdropTask, resetTask, dotsTask, heroTitles, loadMovieDetails, fadeInTitle, dotsRow, onRowPosterCandidate, isHeroActive, pendingPoster, pendingBanner, pendingCover, prefetchDetails, prefetchMeta and closeCategoryMenu.

Tests should cover the following behaviour:
- Case 5 wraps dotIndex from the last featured index back to 0, and reposts exactly one dotsTask. It posts nothing when tab is not 0.
- Case 2 leaves exactly one resetTask queued across repeated runs, and calls markDetailsComplete only when there is no candidate and descriptionPending came back true.
- The preload end equals min(size, max(1, screenWidth / max(1, itemSpacing)) + itemIndex + 1), including when itemSpacing is 0.
- Hidden rows are skipped only in compact mode.
- Case 10 does nothing when pendingPoster already equals the next item, and case 15 does nothing when pendingBanner already equals the selected item.